The smooth-drive statistics screen no longer builds: it still refers to the vehicle model type, the base analytics fragment and the score view's text-size enum by names they no longer have. The other screens have already been moved to the current names. This fragment needs the same treatment so it compiles again and keeps tracking analytics and showing the overall score as it does now.

The fragment keeps the selected car in `currentVehicle`, typed as the old `Vehicle` model. It extends the `AnalyticsBaseFragment` from `app.core`, and it sets the text size of the overall score view through `ScoreView.TextSize.MEDIUM`. The model type is now `CarData` in the same car package. The analytics base fragment now lives under `de.daldazo.avacar.analytics.ga`, and the enum on `ScoreView` is `Size2`. Each of these references is broken, so the fix is to point each one at the new name. That means the `CarData` import and field type, the new import path for the base class, and `ScoreView.Size2.MEDIUM`. `DateUtils`, `Logger3` and `StatBarColorizer` stay in `app.core`, so those imports stay as they are.

I won't add type aliases or keep the old names around as shims. Other fragments, such as the trip-complete and trip-parameters screens, are being moved to the new APIs directly, and this screen should follow the same pattern. Nothing about behaviour should change. I should confirm that `CarData` exposes whatever members this fragment reads from `currentVehicle`. I should also check that `Size2` has a `MEDIUM` value that renders at the same size as before. A build of this module, plus a quick look at the smooth-drive screen to see that the overall score still appears after the delayed animation at the same size, covers it.